In the transaction history screen, the value read from the stored cookie is called "placeholder" in the activity and "searchText" in the composable. It is neither. It is the user's session, and the wrong names make the code confusing and easy to misuse. Rename it so the name matches what it holds. Behaviour stays the same.

TransactionHistoryActivity reads the value stored under UtilsCore.GE_COOKIE_KEY in onCreate and keeps it in a field named placeholder. It passes that value into ScreenContent, where the constructor parameter is called searchText, and ScreenContent passes it on to viewModel.getTransactionHistory. KycSyncOnClick also reads activity.placeholder for ApiUtils.userSyncKyc. So one session cookie travels under two names that say nothing true about it. A reader could reasonably think searchText is user input for filtering.

I'll rename both to userSession: the activity field, the ScreenContent constructor parameter, and every reference to them, including the KycSyncOnClick call site. This is a plain rename with no change in logic. The default of "" and the "s" fallback in getDataFromSP stay as they are. It is worth checking whether any other code touches activity.placeholder. There is no new behaviour to test. The build compiling and the existing history and KYC sync flows working as before is enough.